The GameServicesTest suite keeps its own private wrapper around TestSupport.trappingExit that catches the SecurityException raised when System.exit is stopped. Other test classes have copied helpers of their own in the same way, such as the "which page does AuthActivity show now" lookup. Each copy drifts: the page lookup throws in one test class and returns null in another. The tests should rely on the shared support class for these jobs, so that trapping an exit behaves the same everywhere and a fix to the shared version reaches every test.

GameServicesTest defines a private static trapped(Runnable) helper. It passes a lambda to TestSupport.trappingExit, and that lambda runs the action inside a try that swallows SecurityException, commented as "System.exit was stopped". The crash-handler test calls it for the default uncaught exception handler and for handleToSDKException. The exit-dialog test calls it for the exitGame flows and for PlatformQuavavia::destroyGame. Afterwards the tests check TestSupport.exits through assertExited or exits.isEmpty(). So the tests rely only on the recorded exit status. The extra catch is there so the stop of System.exit does not fail the test.

The wrapper only adds value if trappingExit lets that SecurityException escape. The support class describes trappingExit as running the action with System.exit trapped and recording the status in exits. That is the contract every test wants, so the swallowing belongs in one place and not in per-class wrappers. I plan to call TestSupport.trappingExit directly at every site and delete trapped. Before I do, I still need to check that trappingExit itself absorbs the SecurityException thrown at the exit point. If it does not, the crash test and the exit-dialog test will start failing where System.exit is hit. In that case the catch has to move into trappingExit rather than disappear. Keeping a thin local alias is the other option, but it would preserve exactly the duplication I want to remove.

The same cleanup applies to the page lookup. AccountScreensTest and PayViewTest each walk the first child of android.R.id.content for its visible child. They disagree when no page is visible: one throws AssertionError("no page shown"), the other returns null. A single shared version in TestSupport that returns null suits PayViewTest's waitFor polling, which calls find on the result until a field appears. AccountScreensTest loses its explicit "no page shown" failure message, and probably fails with a null dereference instead. TestSupport then needs the Activity and ViewGroup imports, and PayViewTest drops its Activity import.

No production behaviour changes, so the existing assertions are the pin. The crash path must still record exactly one exit with status 1. Foreign exceptions must add no crash file and later SDK exceptions must add one, without recording an exit. The exit dialog's cancel must leave the game running, while confirm exits, and destroyGame must record status 0. If these still pass with the wrapper gone, trappingExit carries the exit-trapping on its own.